The print range click listener uses opaque, single-letter androidx.preference names: an interface called x, a method a, and a setter d. Nobody can tell what it does, and it is tied to internal names that don't match the public preference API. It should implement the standard, readable click-listener API with the same behaviour.

Today PrintRangeClickListener imports androidx.preference.x and implements it. Its overridden a(Preference) casts the preference to EditTextPreference, calls d with PrintRangePreferenceActivity.pendingRangeText, clears that static to an empty string, and returns true. Judging from how the fragment attaches it to the start and end preferences, x is probably the click-listener interface and d is probably setText. I'll implement Preference.OnPreferenceClickListener, override onPreferenceClick, and call setText, dropping the stray import. The behaviour must stay the same: pre-fill the field once from the pending text, then reset it so a later click doesn't reuse stale text.

This only works if callers use the same public names. The fragment needs to register it through setOnPreferenceClickListener, and the sibling change listeners need to move to OnPreferenceChangeListener in the same pass. A test should check that clicking the start field shows the pending text, that the static is empty afterwards, and that the click returns true.